DurationPeriod does not build as plain Java: it reaches the Kotlin date-time companion with Kotlin-style nested syntax and uses the Kotlin serialization annotation directly. It should compile against the same companion class and serializer-annotation form as the neighbouring classes, while still serializing through DurationPeriodSerializer.

Right now DurationPeriod imports kotlinx.datetime.DateTimePeriod and kotlinx.serialization.Serializable. It declares its Companion as DateTimePeriod.Companion and is annotated @Serializable(with = DurationPeriodSerializer.class). From Java, the companion is really the class DateTimePeriod$Companion, so the nested form does not resolve. SerializableElement moves to Element$Companion and @SerializableWith in the same way, so I use that annotation here with the same with = DurationPeriodSerializer.class argument. I type Companion as DateTimePeriod$Companion.

Other companions in this change are read from a static field a. For this one I construct a new DateTimePeriod$Companion instead. I still need to confirm that no usable static instance exists and that the constructor is reachable. A fresh instance is not the same object as any shared companion. That is probably harmless because the companion is likely stateless, but I should check for identity comparisons. getHours and the totalNanos logic stay untouched. A test should confirm that the class loads, that Companion is non-null, that the annotation still names DurationPeriodSerializer, and that 5400000000000 ns still gives 1 hour.